The signed-in onboarding never shows the survey's own questions. After the intro video the pager offers only the birthday question and the voice pick, and the dynamic-questions onboarding has no pages that fit it. The survey loaded from the backend is copied into a second view model and then largely ignored, so no answers can be given or sent. Each question in the survey should get its own page between the birthday page and the voice pick. The dynamic-questions onboarding should show only those question pages, and the age-only one only the birthday page. Finishing should post the survey with the user's answers.

At present OnboardingSteps gets an OnboardingViewModel from hiltViewModel. A LaunchedEffect then pushes the list screen's loaded state into it: the survey, the voice suggestions with their loading flag and error, and the onboarding type. It also takes care to keep the birthday that the age question has already written. The pages are just the birthday page for AgeOnly and otherwise `tabs`, which is probably the fixed birthday and voice pages. The custom survey page in ListScreen draws nothing, and SectionPage is left over from a voice-catalogue idea. OnboardingState even has a catalog field of type AllVoicesState for it.

The root problem is that there are two owners for one piece of state. VoicesViewModel loads the survey, while OnboardingViewModel receives the age check, the actions and completeOnboarding. Anything a question page toggled would land in the copy, and the next sync could overwrite it. The birthday-merging line exists only to work around that. Rather than extend the sync to cover answers, I'll make VoicesViewModel the only view model here. OnboardingSteps asks hiltViewModel for it, which should be the same instance as the route's ListScreen, and reads its state directly, so the LaunchedEffect goes away. AgeVerificationAction's cast, ReadStateUpdate, and completeOnboarding's parameter all switch to VoicesViewModel. OnboardingViewModel can stay where it is, but the onboarding stops depending on it.

The pages then come from the state. Each index in survey.questions becomes a SurveyPage. AgeOnly gives just FIRST, DynamicQuestions gives just the question pages, and every other type gives FIRST, then the questions, then SECOND. ListScreen.customPage hands a SurveyPage to SectionContent, with the load action as its continue and onSelect for answer toggles. SectionContent reads `catalog` and `sections`, so I'll make those extensions over the survey and its questions and drop the AllVoicesState field from the state. SectionPage becomes an alias of SurveyPage, with index meaning questionIndex.

There are a few edge cases. A null survey gives no question pages, so the default flow falls back to birthday and voice pick. With DynamicQuestions and no survey yet, the page count is zero. The pager's size lambda should recompute once the survey arrives, but I still need to check how a zero-page pager and the "last page" continue behave in that case. Because the page list now depends on state, indices can shift when the survey loads while the birthday page is up. Index 0 stays FIRST, so that should be fine. completeOnboarding has to post the answers, and what it sends still needs a look.

The age gate test needs to build a VoicesViewModel. That means a UserPreferences backed by a stub server's OnboardingApi, unused lazies for the other services, and an Analytics instance. The server should be shut down at the end. It should still show that an age of fifteen raises the warning, leaves the birthday unset (so the check becomes survey?.birthdayUnix being null, not the whole survey), and does not complete. It should also show that sixteen completes, persists AGE_ONBOARDING_COMPLETED, and does not call goNext. A test of the page list for each onboarding type would be worth adding as well.